The latency phase of the speed test reports failure as soon as the first latency task comes back without a usable result, even if other servers are still being probed and would succeed. One unreachable server, or one that answers without a valid minimum RTT, can fail the whole connection test. The latency test should fail only when every latency task it started has failed. The first task to return a valid RTT should still be the one picked.

Today `runLatencyTests` starts one task per latency URL and skips any that cannot be created. Each task later reports to the completion handler. On a successful status the handler sets `latencyDone = true` right away, before `parseOutput` runs, and returns early only if `stats.minRtt > 0`. Every other path falls through to "Latency test failed" and notifies `CONNECTION_TEST_FAILED`. So the first unsuccessful task ends the test. A successful ping that yields no valid min RTT also marks the test done, which probably makes the callbacks of the remaining servers see the test as finished.

My fix is to count the tasks that actually start and the tasks that fail. Both counters reset together with `latencyDone` at the start of `runLatencyTests`. The start counter only goes up when a task is created, because a task that was never created will never report back, and counting URLs would make the threshold unreachable. `latencyDone` moves inside the valid-RTT branch, so only a real winner claims it. A failure, meaning a bad status or no positive min RTT, increments the failure count and returns quietly until it reaches the start count. Only then do I set `latencyDone` and report the failure.

A test should check that with mixed outcomes a later valid result still reports completion. It should also check that failure is reported exactly once, only after all started tasks fail. If there are no servers at all, the existing immediate-failure path is meant to handle that; it still needs a look.